The class holding the app's shared LiveData fields declares many of them with type names that say nothing: single letters and suffixed forms such as `t`, `o`, `u`, `v`, `i_2`, `d_2` and `g_2`. Anyone reading `activatedOption`, `menuLoad`, `mLineUnfolded` or `whereAreMyLinesTip` cannot tell what those fields carry without tracing the imports into other packages. That makes observers easy to misuse and reviews slow. The field declarations should use descriptive, meaningful type names. Behaviour must not change: the same values flow through the same fields, and every existing observer keeps working.

Today `WindLiveData` is a flat holder of `MutableLiveData` and `SingleLiveEvent` fields. Most are typed with clear names like `Uri`, `Intent`, `ShopNews` or `FirebaseError`. A group of them is not. `activatedOption` is a list of `t`, and `mTariffPlanLiveData` is also a `t`. `mDashboardEventsMap` maps a String to lists of `i_2`. `menuLoad` is a `d_2`, `currentLandingPage` is an `o`, `whereAreMyLinesTip` is a `u`, `mLineUnfolded` is a `v`, and `mLineInfoDetailItem` is a `g_2`. These come from packages with equally opaque paths. The field names hint at the meaning, but the types don't confirm it. A reader cannot tell whether `mTariffPlanLiveData` and `activatedOption` really share an element type on purpose.

The cause is the types themselves, not this class. The fix is to give those classes real names where they are declared and then update the references. Here I import `app.model7.Option`, `app.model7.EventBanner`, `app.landing3.LandingOutput`, `app.config.AppConfig`, `app.config.WhereAreMyLinesTip`, `app.model2.Line` and `app.category.LineInfoDetailItem`, and retype each field to match. Java has no import aliasing. Writing fully qualified names inline would keep the opaque names and only add noise. Adding wrapper types around the old classes would mean converting values on every post and observe. So renaming at the source is the only option that improves every use site at once.

This is purely a type-level change. Every field keeps its name, its container type (`MutableLiveData` versus `SingleLiveEvent`) and its initial-value form. Two details need care. First, `mSelectiveRechargePopUpShow` and `whereAreMyLinesTip` must still be built with an explicit `null`. Their comments say early observers are called at once with null, and that contract has to survive the retyping. Second, `mDashboardEventsMap` stays a plain `HashMap`, so the single-thread rule in its comment still applies. I am not touching any of the fields that already had readable types, such as the `Pair<String, Boolean>` back-action title or the `Event<Destination>` dispatcher.

The wider effort reaches other files too. `AndroidManagerImpl` moves from `ThemeHelper.ThemeName` to `ThemeHelper.AppTheme` in its live data, `setTheme` and `getThemeUpdates`. `ActionLink` gains a `fetchAction()` accessor. Every producer and observer of the retyped fields here must compile against the new names. That probably covers the dashboard, landing, menu and line-info screens, and whatever posts into `mDashboardEventsMap`. Those callers still need a look to confirm they reference the classes and not some leftover alias. If the same classes are stored in saved state or passed through intents by class name, that path needs checking as well. Tie-breaking on class names there could break restoring older state.

Edge cases are few because no logic moves. The main risk is a mis-mapping: pointing a field at a different class than the one it held before. Examples would be `Option` versus `EventBanner` for the dashboard list, or `AppConfig` versus `LandingOutput` for the menu and landing fields. The compiler will catch most of these at the posting sites, because Java checks types by name, not by structure.

For tests, a build is the first gate. Beyond that, I want a test that observes `whereAreMyLinesTip` and `mSelectiveRechargePopUpShow` before any post and asserts the first delivery is null. I also want a no-arg field such as `mTariffPlanLiveData` to stay silent until it is set. A round trip that posts an `Option` list to `activatedOption` and a `Line` to `mLineUnfolded`, then reads the same instances back, confirms the retyping carries the same objects end to end.